Moving the active cell with Enter or an arrow key treats merged cells as if they were separate cells. From the top of a merged block, Enter lands on a hidden cell inside the block instead of the cell below it. Stepping into a merged block selects only one of its cells. One-cell steps should pass over a merged area as a whole, and entering one should select the whole area with its first cell active.

Today moveActiveCell adds dRow and dCol to the selection's start cell, clamps the result to CellRange.MAX_ROW and CellRange.MAX_COLUMN, and calls setActiveCell. It never checks merges. So from the first cell of a merge spanning rows 7 to 9, Enter moves to row 8, which is hidden inside the merge. To fix a single step (|dRow|+|dCol| == 1), I look up the area holding the start cell with getSheet().getCellRange. Moving down or right, I step from that area's last row or column. Moving up or left, I step from its first. Then I clamp as before and select getCellRange at the target, so landing in a merge selects the whole area with its first cell as the start. Longer jumps keep their old meaning and land on exactly the cell they name, as a one-cell range. This is my reading of the request for larger moves. The other axis keeps the start cell's coordinate.

Scrolling still uses the target cell. A test should merge rows 7 to 9 in column 0 and check that typing then Enter from (7,0) leaves the active range at (10,0). It should also check that Left from (8,1) selects 7..9 with start row 7.